The poker game's hand-evaluation results and game states are plain integers, and the dealer's draw logic and the winner decision compare them against bare numbers like 0, 4 or 8. The display code does the same with game-state numbers. A reader has to remember which number means a flush or which state means the player's turn, and a wrong number goes unnoticed. I want every one of these checks to read as a named hand rank or game state, with the game behaving exactly as it does now: same discards, same winners, same labels on screen.

Right now PlayPoker decides the dealer's draw by testing EH.dealersHand against literal integers. It keeps all five cards for 4, 5, 6, 8, 9 and 10, runs the pair-style discard for 1 or 3 and the two-pair discard for 2, and only a 0 hand looks for a four-card flush or straight draw or gets a fresh five cards. The winner logic is built the same way: 0 against 0 is "No winner", 4, 8 and 9 go to the straight tiebreak, 1, 3 and 7 to the high-card tiebreak, and 6 and 2 have their own two-step comparisons. The only place that says what those numbers mean is the switch in EH.rankToString, which maps 0 to "Nothing", 1 to "Pair" and so on up to 10 for "5 of a Kind". DisplayPokerTable has the same problem with PlayPoker.gameState, where 0, 1, 2 and 3 are compared directly.

The cause is simply that the ranks and states were never named. So I'll give each hand rank a named int constant on EH, from HIGH_CARD through FIVE_OF_A_KIND, and each game state a named constant on PlayPoker. Then I'll replace every literal comparison with the name. An enum would be tidier, but dealersHand, playersHand and gameState are ints used all over, and rankToString takes an int. Converting them would touch every assignment and the evaluator itself, which is far more churn than the readability problem justifies. Static final ints keep every existing field and signature as they are.

The values have to match the current numbers exactly: HIGH_CARD 0, PAIR 1, TWO_PAIR 2, THREE_OF_A_KIND 3, STRAIGHT 4, FLUSH 5, FULL_HOUSE 6, FOUR_OF_A_KIND 7, STRAIGHT_FLUSH 8, ROYAL_FLUSH 9, FIVE_OF_A_KIND 10. That is the order rankToString already implies. Wherever the evaluator assigns these values, it probably still uses literals, and I'll need to check that before trusting the names. For game states, the display code's use fixes FIRST_DEAL at 0, READY_TO_DEAL at 1, DEALERS_TURN at 2 and PLAYERS_TURN at 3. The constants must be compile-time constants, declared static final and initialised with literals, because rankToString uses them as case labels. Without that, the switch won't compile.

This is a pure rename, so I must not quietly change which ranks fall into which branch while I'm in there. Four of a kind, for example, is not in the keep-all-five set today, and that set stays the same six ranks. The equal-straight tiebreak still uses >=, and the full-house and two-pair comparisons keep their current order of checks. The comments that talk about "a hand of value 0" or "hand value 0" should say HIGH_CARD instead, so they don't describe a number the code no longer shows.

Beyond PlayPoker, the same treatment goes into EH.rankToString and into DisplayPokerTable. There, the dealer-card visibility check and each card's click handler compare gameState, and the visibility comment should list state names instead of numbers. I'll also search the rest of the project for remaining bare comparisons or assignments of these fields, such as where gameState is set, and convert those too. Otherwise the names and the literals drift apart.

For tests, the main thing to pin down is that the constants equal their old integers and that rankToString returns the same padded text for 0 through 10, plus "Error" outside that range. Beyond that, a few fixed hands should confirm the behaviour is unchanged. A flush dealer discards nothing. A pair dealer keeps the pair and redraws. A high-card dealer with no draw gets five new cards. For the winner, equal straights go to the player on a tied top value, and an exact full-house tie goes to the dealer.